The `AppComponents` accessors have names that don't match what they return. `getHttpCache` is really the image loader, `getPushManager` is the chat manager, `getDataManager` is the online config and `getMessageManager` is the group manager. Call sites read misleadingly. The accessors should be named for their roles, with every caller, including the settings screen, using the clear names.

The settings screen shows the account avatar through `AppComponents.getHttpCache().display(...)`. Its clear-cache confirmation calls `AppComponents.getPushManager().clearCache(60)`. In both places the accessor name hides what the object does: one is an image loader, the other owns chat sessions and their cache. The same mismatch runs through the application startup code, the message list holder, the picture message controller and the chat fragment. So the accessors themselves are being renamed to `getImageLoader`, `getChatManager`, `getOnlineConfig` and `getGroupManager`. Aliasing the old names would keep two ways of reaching the same thing.

Here that means switching these two call sites only. The arguments stay the same: the avatar URL, the view and the 0 placeholder, and the 60 passed to `clearCache`. Behaviour should not change.

Every remaining caller across the project still needs a check so nothing refers to a removed accessor. The compile itself is the main check. A quick manual pass should confirm the avatar still loads and the confirm action still clears the cache.